The salary receipt content code does not line up with the Compose types it actually works with. Its row-content lambdas cast their scope argument to a project-local row scope type, yet they are invoked with the library's row scope. The node factory handed to the composer's node-creation call is held under a separate factory type rather than the plain Kotlin function type the composer expects. The file should use the real Compose row scope and a plain no-argument function for node factories, matching the same cleanup across the other screens, so it builds and runs against the real API.

Right now every row-content entry point in `SalaryReceiptContent` starts by casting `obj` to `RowContentScope`. That covers the helpers `invoke$drawSummaryAmount`, `invoke$drawEmployeeTotalRow`, `invoke$drawBonusRow` and `invoke$drawDeductionRow`, plus the inline bodies of kinds 2, 7 and 9 inside `invoke`. The places that emit a layout node store `ComposeNodeFactory.DEFAULT` in a local of type `NodeFactory` and pass it to `composer.createNode` while `composer.inserting` is true. The shared local at the top of `invoke` is declared the same way.

Both types are wrong for what actually flows through these paths. The object that arrives as the first argument of a row content lambda is the Compose row scope, so a cast to a separate `RowContentScope` type either fails or only works if that type happens to be the same thing under another name. The node-creation call in Compose takes a no-argument function returning the node. The factory is really a `Function0`, and `ComposeNodeFactory.DEFAULT` is probably already typed that way, though I still need to check that field's declared type before relying on it. Declaring the locals as `NodeFactory` adds a type the composer does not speak.

I could keep the local names and make them aliases or thin wrappers over the real types. That would leave an adapter layer in place that buys nothing, and the other screens are getting the same treatment anyway. `DeviceSessionsUi`, `BillingGroupsScreenKt`, `AbstractTypedDecoder` and `StaffScreenComponents` move their node factory and constructor locals to `Function0`, and `ScreenSectionLambda` moves its column scope cast to `ColumnScope`. So in this file I replace each `RowContentScope` cast with `RowScope` and each `NodeFactory` local with `Function0`, and I add imports for `androidx.compose.foundation.layout.RowScope` and `kotlin.jvm.functions.Function0`. I leave `WeightedRowScope.INSTANCE` alone, though it is worth a look whether it implements `RowScope`, since the weighted modifiers are presumably applied through it.

The scope variable feeds the change-bit logic: when `(flags & 6) == 0`, the unknown scope bits become 4 if the scope changed and 2 if it did not. That logic compares the object itself, so a different static type does not change which bits come out. It only matters that the cast succeeds. Using the raw `Function0` gives an unchecked-generic situation at `createNode`, but it is the same form the other files use. The `inserting` branch keeps passing the same factory value to `createNode`, and the reuse path does not use it, so node creation and reuse behave as before. I also need to catch every site. That means the four helpers, kinds 2, 7 and 9, the local in the `nodeFactory` declarations near the summary node and the card node, and the shared one in `invoke`. Any site I miss will fail at runtime rather than at compile time because the argument is an `Object`.

Beyond this file, anything else still referring to `RowContentScope` or `NodeFactory` needs a search. Once nothing uses them, those declarations can probably go, but I will confirm before deleting.

A test should compose the receipt content inside a real `Row` and check that kinds 2, 7 and 9 and the row helpers run without a cast failure. It should then force a recomposition and check that the existing node is reused, so `createNode` is not called again on the non-inserting pass.